In the avatar-change screen, the method that switches the selected sex takes a boolean parameter named `type`. That name does not say which value means man and which means woman, so callers have to check the Javadoc. The parameter should be named so its meaning is clear at a glance. Behaviour must stay exactly the same.

`changeSexMode(boolean type)` sets `this.sex` to 0 when the flag is true and to 1 otherwise. It then swaps the icons and text colours. True shows `woman_white` and `man_icon`, with the man label yellow and the woman label white. False shows `woman_icon` and `man_white`, with the woman label yellow. The Javadoc above already says true means man. The name `type` hides that, and call sites passing a bare `true` or `false` can't be read on their own.

I'll rename the parameter to `isMan` and update all five uses inside the method body. The ternary branches and resources stay exactly as they are. A parameter rename doesn't affect callers in Java, so no other file needs to change. I considered replacing the boolean with an enum or passing the sex int directly. Either would change the signature and every caller for no real benefit, so a plain rename is enough. A test, if one exists, should confirm that true still gives sex 0 with the man item highlighted.